The document-list flows still go through the generic PageNavigator and its ItemReceiver callbacks. The rest of the account-detail code is moving to a dedicated navigator with success callbacks. The same-day credit utilization cancel receiver should follow the same convention as the KMH and credit govredirect receivers. Its behaviour must not change: once the service succeeds, the user still lands on the cancel confirmation page with the service output.

Right now CancelConfirmReceiver implements ServiceLauncher.ItemReceiver. In onItemReceived it casts the output to CreditUtilizationCancelConfirmNwMobileOutput. It then builds a PageNavigator on a WeakReference to the activity reached through warningListener.receiver.activity, and calls read with PageIds.CREDIT_UTILIZATION_CANCEL_CONFIRM. The sibling receivers (KmhGovRedirectReceiver, KmhGovRedirectOkReceiver, CreditGovRedirectReceiver, CreditAccountReceiver) are switching to ServiceLauncher.SuccessCallback with onSuccess and to AccountDetailNavigator. This class has to move with them. If it doesn't, whatever passes it as a callback will stop compiling once the launcher expects SuccessCallback.

The siblings open pages by route string through navigateToPage and NavigationTarget.findRequestCode. This one is a confirmation page keyed by row type, so I'll use AccountDetailNavigator.openTransactionConfirm with RowTypeConstants.creditUtilizationCancelNw rather than building a route by hand. The cast and the weak reference to the activity stay the same. I still need to check that openTransactionConfirm with that row type opens the same page that PageIds.CREDIT_UTILIZATION_CANCEL_CONFIRM did. A test should pin that down: a successful cancel-confirm output leads to the credit utilization cancel confirmation page, carrying the output object unchanged. Whoever constructs this receiver, probably SameDayWarningListener, needs a check that it now passes it where a SuccessCallback is expected.